The rule handlers take a `RuleResultBuilder` as the target they write into. The object that actually carries the rule translator and the other collaborators is `TagManagerComponents`, which other files already use. Handlers should accept that type so they plug into the rest of the rule-evaluation code without adapters or mismatched signatures.

`RuleHandler.apply` takes the expanded rule, the added and removed tag sets, and a `RuleResultBuilder` named `ruletagmap`. `RuleTagMapHandler` and `AddRemoveTagsHandler` implement it, and at least `AddRemoveTagsHandler` calls `ruletagmap.getRuleTranslator().translateAndAddAll(...)` on it. The code is moving to `TagManagerComponents` as the holder of these collaborators, so the parameter type is out of step with the rest of the code. I am changing the parameter type on the interface and in every implementation at once, because implementing classes will not compile against a changed interface otherwise. I am keeping the parameter name `ruletagmap` and leaving the method bodies alone.

What still needs a look is whether `TagManagerComponents` exposes `getRuleTranslator()` and whatever else `RuleTagMapHandler` uses further down. That translator probably returns something that provides `translateAndAddAll`, and `MacroTranslator` now takes `List<ExpandedFunctionCall>` through a normal nested import. Every caller of `apply` has to pass the new type, so I need to find them. A test should check that applying a rule still fills both tag sets and sends the add tags and their rule names to the translator.